The application's shared static list of open activities is called `oList`, a name that says nothing about its contents. Rename it so its purpose is obvious wherever activities register and unregister themselves, with every add, remove and finish-all loop behaving exactly as before.

`MyApplication` holds a public static `List<Activity> oList`. It is created as an `ArrayList` in `onCreate` and walked by `removeAllActivity` to finish each non-null entry. Every screen adds itself in `onCreate` and removes itself in `onDestroy`. In this class those calls sit in `CourseListActivity`'s `onCreate`, right after the progress dialog, and in its `onDestroy`. The problem is purely the name: `oList` does not say what it holds, which is why several call sites carry comments explaining it. I am renaming the field to `activityList` and leaving its type, initialisation point and semantics as they are.

Because the field is public static and read directly, the rename has to reach every reference at once or the build breaks. That means `MyApplication` itself and all the activities that register, including `DownNodeActivity`, which extends `Activity` rather than `BaseActivity`. I still need a project-wide search for stray `oList` uses. There is no behaviour to test. A clean compile, plus a quick check that `removeAllActivity` still finishes every open screen, is enough.